The splash screen treats connectivity backwards. The native language and native onboarding ads are requested only when the device is offline, so they always fail. The splash interstitial path runs only when offline too, while connected users skip it. Ads should load, and the splash interstitial should be tried, only when there is a network; offline users should go straight on to the language screen. The splash screen should also stop receiving ad-config callbacks once it is destroyed, since it is no longer there to handle them.

In the splash flow the ad steps are guarded by negated connectivity checks. The native language request needs AdConfig.isNativeLanguageEnabled() together with !isNetwork. The onboarding request needs its enabled flag, a0_2.i(it) (its meaning is unclear to me), and again !isNetwork. The run block that computes canload for the first interstitial slot starts with !it.isConnected(). Every ad request therefore goes out exactly when it cannot succeed, and connected users never reach them. The comments around these checks already describe the intended flow: connectivity is read again after the language requests, and offline at the later point "skips the interstitial entirely", which then calls openLanguage().

The fix is to drop the negation from those three conditions and leave the rest alone. The AdHolder null checks still keep a cached ad from being reloaded. The later !it.isConnected() branch that opens the language screen is already correct, so I keep it. Its comment needs rewording, because the code after the run block is now reached when offline or when connected with the first slot unavailable. A connected user whose slot can load probably leaves through the return@run path inside the block, but I still need to confirm that against the canload branches.

The activity also takes part in AdConfig's callback, and AdConfig.callback is never cleared. A late remote-config or ad event could then call into a finished activity. I add an onDestroy that calls super and sets AdConfig.callback to null. Tests should cover three cases: a connected start issues the native language and onboarding loads, an offline start issues neither and opens the language screen, and destroying the activity leaves AdConfig.callback null.